The Nike OkHttp client helper no longer builds against the updated core networking APIs. The user-agent header now takes differently named constructor arguments, and the shared interceptors are read in a new way. The helper should build again and produce the same client, with the same headers and the same interceptor order as before.

Today the helper builds `UserAgentHeader` with the named arguments `appClassName`, `appVersionName`, `appVersionCode` and `isDebug`. It passes `authProviderImpl` to `OAuthRefreshInterceptor` by position. It also calls `FlyNetConfiguration.getSharedInterceptors()`. The core classes now probably use the names `appName`, `versionName`, `versionCode` and `isDebugBuild`, and expose `sharedInterceptors` as a property, so these call sites no longer resolve. I'm keeping named arguments instead of switching to positional ones. Several of these values are strings of the same type, and names stop them from being swapped without anyone noticing. For the same reason I'm naming `authProvider` on the OAuth refresh interceptor. I still need to confirm that this is the actual parameter name.

The behaviour should not change. The user-agent interceptor is still added. The gateway header auth interceptor still comes before OAuth refresh. Shared interceptors are still read once, so any registered later are not on the client. A test should check the order of the built client's interceptors. It should also check that the User-Agent header reflects the app name, version and debug flag, and that an interceptor registered after the build is absent.